PdfOpenTask and its sibling callback classes implement question3Option2.Action, an interface with an unclear name, and the siblings give their override different names (execute, launch, dispatch, showPrompt). They should all implement one shared callback type with one method name, so callers can treat them uniformly.

PdfOpenTask imports question3Option2.Action and implements it. Its javadoc says its run only reads a static field of one of thirty PDF screen classes, picked by pdfIndex, and throws the value away. The sibling classes (ModuleInitializer, LessonLauncher, ModuleLauncher, PdfDownloadRunner, DownloadPromptAction and others) implement the same interface, yet their overrides are named execute, launch, dispatch or showPrompt. One interface cannot fit all of those names, so the shared type is really unclear. I am moving the whole group onto com.google.android.gms.ads.initialization.OnInitializationCompleteListener and using run() as the one method name. That is better than keeping Action and only renaming methods, because these objects are already passed around as initialization callbacks.

In this file only the import and the implements clause change. The class already refers to run, but I still need to confirm that its override matches the listener's method exactly. The body, the pdfIndex field and the constructor stay as they are. Callers that hold these objects as Action probably need updating. ModuleLauncher's javadoc still says it implements question3Option2.Action, so that should be checked too. A test should check that a PdfOpenTask is assignable to the listener type, and that calling run() for a valid pdfIndex only reads that screen's static field and opens or starts nothing.